MatterIssueActivity no longer builds. It still calls the date picker listener, the image picker and loader helpers, the rectify card binding and the header and operate-item model constructors by names and shapes those classes no longer accept. The neighbouring activities are being brought into line with the same APIs at the same time. I want this screen to compile again against the current helpers, models and layouts, and to behave as before. Picking audit and submit deadlines, picking and showing images, showing rectify cards and adding operate items (at most 20) should all still work.

The activity builds a mixed list: a header model, dividers, operate items, an add button and rectify cards, each bound by hand. Almost every place where it talks to a shared helper or model uses a member that no longer matches the class. The date picker callbacks override onDateSelected, but DatePickerHelper.OnDateSelectListener declares onDateSelect. The header's image picker is read back through getSelectedImages(), but the picker now exposes an images property. The rectify card binding is given `item`, but the layout variable is rectifyWork. The operate-item constructor is passed orderNumber, where the model now takes a Long stableId.

The header model is the largest mismatch. RectWorkHeaderObservableFiled is currently built with plain strings for workName and workContent, with createUserId and createUserName, and with exampleImgUrl. The model now wants ObservableField values for workName and description, takes auditUserId and auditUserName, and has no exampleImgUrl argument. So I pass ObservableField("") for both text fields and import androidx.databinding.ObservableField. The user values go in under the audit names, and the dead argument is dropped. I keep the positional nextMillis and the two ArrayLists, submitEndTime = nowMillis and the mId assignment as they are. The audit deadline therefore still defaults to 23:59:00 tomorrow, and the submit deadline keeps the value it has today.

I could have put the old names back on the models and helpers as aliases. But RectificationActivity, DisposeReportActivity and TableDetailActivity2 are moving to the same new names at the same time. Adapting the call sites keeps one vocabulary across the screens instead of two. For the same reason I follow the sibling code where this screen matches it. The two SetImageLoad lookups get `!!` after the null-check-and-create block, because that nullable var apparently does not smart-cast there. The SetImagePickAdapter receives holder.layoutPosition through maxCount, exactly as RectificationActivity now does. Passing a layout position into something called maxCount is unclear to me. Changing its meaning is beyond a compile fix, so it needs a closer look, probably together with the adapter itself.

On edge cases, the operate items take their id from itemNumber via toLong(), both for the first item added at setup and for items inserted through the add button. The cap itself is unchanged: the Toast fires when itemNumber > 20, and the add button increments itemNumber only in the else branch. The `!!` calls are safe only because each is preceded by a branch that assigns a fresh instance whenever the tag lookup returns null. I also keep the ":00" suffix on the picked deadline strings, because the stored format includes seconds and the display code strips them. The header image sync stays as it is: seed the picker once, then copy the picker's list back into headerItem.images on every bind.

Beyond this file, the other activities change in step. Any remaining callers of the old constructor parameters, getSelectedImages, or the `item` binding variable still need a search. I also need to confirm that nothing reads exampleImgUrl or workContent from the header model when the form is submitted. Its text now lives in description, which is an ObservableField, so a submit path that reads it may need `.get()`.

A test should check that the screen builds and opens. Picking an audit or submit time should write "yyyy-MM-dd HH:mm:00" into the header. Images picked in the header should survive a rebind. Adding operate items should assign increasing stableIds and numbers and refuse a 21st item with the toast. Rectify cards should render their data through the rectifyWork variable.